The periodic home-screen timer task, which polls for state hints and refreshes node info every two minutes, no longer builds. The core service package was moved, and the home presenter, remote config, rule storage and business-center APIs it relies on were renamed or turned into properties and instance access. The task should follow those renames so the app compiles again. Its behaviour must stay exactly the same: the 500 ms hint polling, the two-minute refresh loop and its early stop, and the one-time remote-config analytics event.

This runnable has three branches chosen by `type`. Type 0 may show a state hint and set the matching presenter flag for code 1, 2, 3 or any other value. It then schedules a deferred state update after 10000 ms and always reposts itself every 500 ms. Type 1 refreshes the node or country info. It stops when the state is not Connected and a fetch time has been recorded; otherwise it reposts every two minutes. When a profile exists, it tests that node, logs `remote_config_load_state` once guarded by the `remoteConfigReported` flag, and refreshes again. Any other type shows hint 0. All of this calls `presenter.getView()`, `getHandler()`, `getState()` and `getActivity()`, `RuleTarget.sp`, static `RemoteConfig.enabled`, and `BusinessCenter.lastFetchTime`, and it imports `BaseService` from `core.background`.

Those members were renamed elsewhere, so this file breaks. `BaseService` now lives under `core.bg`. The presenter exposes `view`, `handler`, `state` and `activity` as properties. `refreshNodeState` became `refreshCountryInfo` and `scheduleStateUpdate` became `scheduleDeferredState`. `RemoteConfig` is reached through `instance`, the preferences through `RuleTarget.getSp()`, and the fetch timestamp is `BusinessCenter.lastRequestTime`. I'm doing a mechanical rename and not restructuring anything. The neighbouring `PresentTask` and `PresentDispatchTask` get the same treatment, so all three stay consistent.

One spot needs care. The analytics bundle's `state` boolean used `RemoteConfig.enabled`, and the nearest instance field is `remoteLoadSuccess`. The event name says "load state", so that is probably the intended value, but I still need to check what `remoteLoadSuccess` is set to so the reported meaning doesn't shift. The early-return condition must keep its exact form: not Connected and a request time other than 0L. Otherwise the two-minute loop's stopping behaviour changes. Delays of 500 ms, 10000 ms and 2 * 60 * 1000 ms stay as they are, and so does the `remoteConfigReported` default of true followed by writing false.

A test should pin down several things. Type 0 reposts after 500 ms whether or not a hint was shown. Each hint code sets the right presenter flag and schedules the 10000 ms deferred update with `false`. Type 1 returns without reposting when disconnected with a nonzero `lastRequestTime`, and reposts at two minutes otherwise. The remote-config event fires only on the first pass with a profile present, and the flag is false afterwards. The default branch calls `showStateHint(0)`.